The size-based preview decision uses whether the device is a tablet to pick between the larger and smaller size limit. The larger limit is meant for Wi-Fi connections. The log line labels the value "isWifi", but it prints the tablet check. Phones on Wi-Fi get the small limit and tablets on mobile data get the large one. The decision and the logged value should both reflect the actual Wi-Fi connection.

In the final else branch of the preview check, after the crypt case, the code compares dentryModel.getSize() against 6164480 when ActivityUtils2.isTablet returns true and against 2465792 otherwise. It returns true only when the size is strictly below the chosen limit. The CSpaceLog line already calls the flag "isWifi", and the threshold is plainly about how much data to pull for a preview. Keying it on the form factor is the bug. I'll swap both calls, in the decision and in the log, to ActivityUtils2.isWifiConnected(context, false). That keeps the logged value equal to the one actually used. I'm not changing the comparison form or the two thresholds, only the selector, and I'll update the comment to say "connected to Wi-Fi" instead of "tablet". I'm passing false as the second argument. What that parameter controls still needs a look in ActivityUtils2 to be sure it's the right default here.

Edge cases don't change. A size exactly equal to the limit compares to 0 and returns false. Crypt files still return true before the size check. The connectivity check now runs twice per call, so its result could in theory differ between the log and the decision, but that's harmless. A test should cover both connection states: just below, at, and above 6164480 on Wi-Fi, the same around 2465792 off Wi-Fi, and confirm that a tablet off Wi-Fi gets the smaller limit.